The shared composables module in app.ui.compose4 exposes the app's top title bar and its standard button through a class called AppTextFieldKt, and the title bar itself is called AppTextField. Neither is a text field. Anyone reading a screen such as order details, RMA details, a popup, or the guest-return confirmation is told a text field is drawn where a title bar or button actually appears. Rename the class and the title bar function so they say what they draw, and update every caller. Rendering, colours and defaults must stay exactly as they are.

In ComposeLambdaDispatcher, several branches build a button by calling AppTextFieldKt.AppButton. One uses the guest-return confirm title with default colours. Case 22 uses the cancel-order string. Two others pass AppButtonColors built from AppColors.white() and AppColors.black(), and the comment notes that kind 24 draws the same button. Elsewhere in the project the same class supplies AppTextField, and it is called with a navigation click lambda and a title. That is a title bar, so the class name describes neither member. The mismatch comes from naming alone, not from behaviour.

I am renaming the facade class to TitleBarAndButtonKt so it names both of its members, and renaming AppTextField to AppTitleBar. A deprecated forwarding class under the old name would leave the misleading name in place and split callers between two names, so I move every caller at once instead. The same applies to the Kotlin file that imports ScreenLambdaCalls under the alias AppTextFieldKt. That alias only carries the confusion forward, so I drop it and call ScreenLambdaCalls.AppTitleBar directly. I also rename the forwarding method in ScreenLambdaCalls and fix the comment in the Kotlin file that still speaks of a text field.

In this file only the owner of AppButton changes. The function name and every argument stay the same, including the content lambda, the title, the colours object, and the $changed and default masks: 0 with 252, 24576 with 172, and 24576 with 236. Those masks decide which parameters take defaults, so changing any of them would silently alter the button. Because the old class disappears, any caller I miss fails to compile rather than misbehaving. I still need to search the remaining files for AppTextFieldKt, including reflective or string references, because those would not fail at compile time.

Verification is mainly a clean build with no remaining references to the old name. A screenshot or UI test on the guest-return confirmation and the order-cancel button should show the same button text and the black-on-white colouring. A test on the RMA details and popup screens should confirm the title bar still invokes its navigation click.